The data-binding classes in com.selmevel.android.databinding, such as ItemSayHiBinding, take their layout IDs from app.chat.resources.LayoutRes2. These classes should read the same layout IDs from app.chat.resources.LayoutRes instead, so every binding relies on one layout-resource class. Inflating and binding item_say_hi, item_game, item_album, item_my_tag, item_info_gif and activity_feedback must work exactly as before. Only the class that supplies the IDs changes.

Right now ItemSayHiBinding imports LayoutRes2 and passes LayoutRes2.item_say_hi in three places. Two are the inflate overloads that call inflateInternal. One is the deprecated bind(View, Object) overload, which casts the result of bind(component, view, ...). The wanted change is to stop referring to LayoutRes2 and point at LayoutRes. I am swapping the import and the three field references. Everything else stays as it is: method signatures, the null/false arguments of the detached inflate, and the comments. I am not adding a fully qualified name or an alias. Switching the import keeps each call site a simple rename and matches how the sibling bindings (ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding) are being updated.

The edge case that matters is whether LayoutRes exposes an item_say_hi field with the same value LayoutRes2 used. The bind path casts the returned binding, and that cast fails if the view was not inflated from item_say_hi. So a mismatched ID would only show up at runtime, as a failed cast or a wrong layout. I still need to check that LayoutRes defines every layout these bindings use. I also need to search for any remaining LayoutRes2 references in other binding classes. A test should inflate each binding through both inflate overloads and through bind. It should confirm the returned type and the root view, which pins down that the IDs resolve to the same layouts as before.